The chat list screen shows no loading progress when it opens, because nothing marks the load as in progress before the fetch starts. Callers also have to pass paging numbers themselves. They need a single call that loads a record's chat history and reports LOADING first.

At the moment `getChaList(moodRecordId, page, size)` launches in `viewModelScope`, does the request on `Dispatchers.IO`, and then posts SUCCESS to `loadState`. Nothing posts LOADING beforehand, so an observer of `loadState` never sees the fetch begin and can't show a spinner. I'm adding `loadChatList(moodRecordId)`. It posts `LoadStatus(LoadState.LOADING)` and then calls `getChaList` with page 1 and size 1000, which fetches up to 1000 entries in one go. I'm keeping `getChaList` public and unchanged in signature instead of folding LOADING into it, so any existing callers keep working. Callers should probably move over to `loadChatList`, and that still needs a look. I'm using postValue, not setValue, so the method is fine off the main thread.

While I'm in this file, `response.isSuccess()` turns into the property access `response.isSuccess`. This probably follows from a change to the response type elsewhere, and I need to confirm that type now exposes a property. A test should check that `loadState` emits LOADING before SUCCESS and that the request uses page 1 and size 1000.